Several Robolectric test classes, including GameActivityTest, each reach into ARouter's private internal class by reflection before every test so that ARouter navigates with the current test's application. This hack is duplicated and brittle. The tests should route correctly without any per-class reflection into ARouter internals.

Today GameActivityTest has a @Before method, pointARouterAtThisApp, that loads com.alibaba.android.arouter.launcher._ARouter by name and sets its static mContext field to RuntimeEnvironment.getApplication(). The probable reason is that ARouter keeps a static context from its first initialisation, while Robolectric builds a fresh Application for each test in the same JVM. Later tests would then route through a stale context. PushClickTest, WebActivityTest and SignInTest carry the same block. This ties every test to a private field name inside the library.

I plan to drop the block here and in the other classes, keeping only app = RuntimeEnvironment.getApplication() where a setUp still needs it. I would rather make sure the context is right once, in shared setup such as the Backend rule or the test application, than keep copies in each class. Where that happens still needs a check in the other changed files. Once the method is gone, the Before and Field imports are unused and should go too. Other static state also leaks across tests, such as LoginManager's lastClick throttle, which WebActivityTest and PreviewTest now reset. For this class, the test to watch is opensThePageUnderATitleBarThatBackCloses. It must still open the page and close it on back when it runs after other tests in the same JVM.